The base canvas behind the platform's SDK screen only works with the old application class. It cannot be driven by the controller the game now creates, so platform pages and the return to the game are unavailable. The canvas should run under that controller: save settings to its record on exit, clear its "screen shown" state when closed, and let the controller set the screen's mode and close sub-screens.

Today BaseCanvas holds an App reference and takes one in its constructor. On the exit path it calls app.store with the serialized settings, and dispose clears the static App.busy. The SDK screen and the tests are built around AppController, which exposes saveRecord, a static screenShown flag, settings, display, initialScreen and midlet. So I retarget the field and constructor to AppController, switch store to saveRecord, and reset AppController.screenShown in place of App.busy when the screen is disposed. That way the controller probably sees the screen as gone and can show it again later. The serialize call still goes through the odd null cast to Loader. It works because serialize is static, and it writes the record that the controller reads back, so I leave it alone.

The controller also needs to reach into whatever screen it holds without knowing the concrete class, so I declare setMode and closeSubScreen as abstract on BaseCanvas. MainScreen implements them by storing the mode and clearing inSubScreen. A cast in the controller would be the alternative, but abstract methods keep it typed to the base class, and every other subclass has to get its own implementations. Tests should pin down that a platform page appears, that the right soft key returns display to the game canvas, and that cache and login values land in the saved record.